In the branch of TaskRunnable that fills a NewsCardLayout (case 5), the two incoming arguments sit in locals called firstArgRunnable and secondArgRunnable. Those names say nothing about what the values are, so every field assignment in the block is hard to read and easy to get wrong. The locals should be named for what they hold: the heading string and the news item. The card must look and behave exactly as it does today, with no change to which values reach which views.

Case 5 casts firstArg to String? and secondArg to NewsItemKotlin?. If the item is non-null, it hides linearLayoutAdNewsCard and stores the item in target.o. Then it fills d and f based on target.m: when m is true, d gets the string and f gets the item's b; otherwise d gets b and f gets c. Next it sets h from NewsItemUtils.parse and toDisplayText, falling back to the raw g text if anything throws. It sets i to k.a, wires a DispatchingClickListener with code 8, and loads the image from f and l. The only thing wrong is that the two locals are named after argument slots, not after their content. The string is only shown as the top line when m is true, so "heading" fits it, and "newsItem" fits the other.

I am only renaming the two locals, and I leave the single-letter fields on target and on the item alone. Renaming those would reach into NewsCardLayout and NewsItemKotlin, and both are probably used from other code. That is a wider change than this task needs. Because both locals are declared in this branch, the rename stays inside it, and nothing outside the file has to change.

Every use must be renamed, including the argument passed to DispatchingClickListener and the two arguments to loadImage. Any use that is missed fails to compile. The nullable types, the casts, the null check and the try/catch fallback all stay as they are. No new behaviour needs a test, but a quick check that both values of m still put the same text into d and f would confirm nothing got swapped.